The accessory panel no longer builds against the shared editing code. The image state, the stylist request builder, the pattern and color adapters, the SKU and feature-tab units, the session helpers and the popup handling have all been renamed, and the Guava future call uses a form that needs an explicit executor. The panel should build again and behave exactly as before: same face index, same previews, same selection, and the "more" button and focus handling should still dismiss the overlay. Callers also need to ask the panel whether its accessory loads for live editing, which holds once its first load is done.

The panel still calls the old names throughout. It reads the face index from a field called `e` on `EditorKernel.currentImageState()`. It builds `Stylist.StylistRequest` with `preview(true)` and `feature(...)`. It asks the adapters for `getCount()`, calls `select(...)` on the color adapter and `refresh()` on the pattern adapter, and casts items to `BasePatternAdapter.ItemData`. It gets the session from `getSession()`, binds the SKU unit through `bindWidgetWithFocus`, starts the feature tabs with `init()`, and uses `dismissPopup()` and `isPopupShown()` for its overlay. The shared code now uses different names for all of these, so the fix is mostly a straight rename that keeps behavior the same.

Some renames need more than a matching identifier. The popup calls now go to the edit view activity: `getEditViewActivity().hideBarrier()` in the more-button handler and the focus handler's `onDismiss`, and `isBarrierShowing()` for `shouldKeepFocus`. I route through the activity rather than keep a local popup wrapper, because the overlay now lives on the activity, and a local copy could drift from what is really shown. `getSession()` becomes `openSession()`, which the eye color panel is also being moved to. I still need to check whether `openSession()` starts a fresh session where `getSession()` returned the current one. If it does, the load chain in that method may now own a new session and close it at the end, and I need to confirm that matches what the old code did.

`Futures.transform` with only a function is not accepted by the Guava version in use. Passing `MoreExecutors.directExecutor()` keeps `finishTask` running on whatever thread completes `getSkuTask()`, which is probably what the old two-argument overload did. I use the direct executor and not a UI or background executor, because that would change when `getCustomTask` resolves and might reorder work callers rely on.

The new query is a small final accessor that returns `isActive()`. I tie it to the existing active flag rather than add a separate field, because the panel already tracks when its first load is done. A second boolean would have to be set and cleared in step with it and could go stale. It is final so subclasses cannot redefine what "ready" means.

Edge cases stay where they were. `faceIndex()` still catches any `Throwable` and returns -1, so an image state without a current index still degrades the same way. `deselectPattern` now loops over `getItemCount()`, and the selection lookup checks it. That should give the same count as before, but if the adapter now counts header or "none" rows differently, the fallback to index 1 for built-in SKUs could land on the wrong item. I need to check that. The color selection paths keep their `clearSelection()` branch when the index is -1.

Other panels such as the eyebrows and eye color panels are being moved to the same names, so anything that shares these units has to move together or the build stays broken. Compiling is the first check. Beyond that, a test should pin down that `faceIndex()` returns the current index and -1 when reading it throws. It should check that the new accessor matches `isActive()` before and after the first load, and that the focus handler keeps focus exactly while the activity's barrier is showing. It should also check that `getCustomTask` still finishes with the transformed task when the SKU future completes on a background thread.